If a PDF page is requested on NewPdfView before the view has been laid out, the page does not get drawn at the view's real size. The view has no height yet at that point, and that can break bitmap creation. The fix should let a page requested early show up correctly, at the laid-out height, once layout gives the view its size. Callers then do not have to time their showPage calls around layout.

Right now showPage opens the page with pdfRenderer and then checks measuredHeight. If that is zero or less, it calls measure(0, 0) and carries on, working out the bitmap width from measuredHeight and the page's aspect ratio. That measure call uses UNSPECIFIED specs, so it does not give the size the parent will actually assign. The height can stay at zero or come out as some unrelated value. A zero height makes createBitmap throw, and any other wrong value gives a bitmap that does not match the view. The real size only exists after layout, so the fix is to wait for layout, not to guess at it.

This code runs on a background dispatcher, so I switch to Dispatchers.Main and suspend with suspendCancellableCoroutine until doOnLayout fires, then resume. doOnLayout runs at once if the view is already laid out and nothing is pending, so the suspension always completes in that case. Because the coroutine is cancellable, cancelling the scope, for example on detach, does not leave the job stuck. One open point: if the view never gets laid out, the page simply waits, which seems acceptable. The test should create the view outside any window, load a PDF, and request page 0. It then checks that the page object is opened, attaches the view through a FrameLayout with an 800×450 child, and asserts that currBitmap's height ends up 450.